The empty-state binding for the no-documents view only keeps its root. The image and the "no documents" label are looked up and then thrown away, so callers cannot reach them through the binding. It also sits on a project-local holder interface and a custom view finder, not the standard AndroidX view binding types the other bindings are moving to. Make it a standard view binding that exposes both child views under their layout ids.

Today EmptyDocumentsBinding implements BindingHolder and stores only `root`. Its constructor receives the ImageView and TextView and drops them. `bind` looks up R.id.imgNoDocuments and R.id.lblNoDocument through ViewFinder.findChildViewById and tracks `id` so a failure can name the missing view. Anything that wants to change the image or label text has to look them up again by hand. That defeats the purpose of the binding and leaves it out of step with the other binding classes, which are moving to androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I'll add public final fields `imgNoDocuments` and `lblNoDocument`, named after their layout ids as generated bindings are, and set them in the existing constructor. The constructor signature stays, so existing callers still compile. The null checks in `bind` and the id tracking for the error message stay as they are. I'm not adding a heavier wrapper or a second constructor, because the three-argument constructor already carries everything needed.

Whatever currently calls the BindingHolder methods on this class probably needs a look, since the root accessor must now satisfy ViewBinding's contract. Any remaining imports of ViewFinder or BindingHolder elsewhere also need checking.

A test should bind a view that has both children and assert that the two fields point at those exact views. It should also check that a root missing either id still fails, with the message naming that id.